When a settings entry opens (an integration, a rule and others), the screen shows two "Close" buttons. The sheet adds its own close row above the entry, and the entry already draws its own close. The list is also always replaced by the entry, even on a wide screen where the two would fit side by side. The opened entry should show exactly one close control. On a wide screen it should sit next to the list, and on a narrow one it should take the list's place. Kotlin and Java callers of ClosableSheet should behave the same.

Today the Kotlin ClosableSheet renders back() when nothing is showing. When something is showing, it draws a Column holding a Row with an empty weighted Text and an IconButton with Icons.Filled.Close, then front(). The Java ComposeWidgets.ClosableSheet forwards to this Kotlin version. Most of the opened entries already draw their own close, so each of those shows "Close" twice. There is also no wide-screen layout, because the sheet only ever swaps the list for the entry. ComposeWidgets.MasterDetail already does what I want: the entry beside the list when wide, in its place when narrow, with no close of its own. So I'd rather delegate to it than grow a second layout in Kotlin.

The Java ClosableSheet then calls MasterDetail directly, with the same arguments. The Kotlin ClosableSheet calls MasterDetail too. It wraps close in the v3.a_2 callback, the composer via P.o_2.wrap(currentComposer), and passes 0 for changed. The slots are where care is needed. A lambda coming from Java is already an X.d_2 and should pass through unchanged. A Kotlin composable lambda is not, so I wrap it in an X.d_2 that unwraps the composer and runs the content through runComposable, inside a full-width Column, so it stacks as it did before. The Close icon import and the layout code then go unused and can go, and I need Composer and currentComposer.

Any entry that relied on the sheet's close button now needs its own way back. The send-preview detail probably needs a BackHeader that clears openedId, and other callers should get a look. The tests should assert that an opened integration and an opened rule each show exactly one "Close" text. They should also check that the existing flows, such as clicking "Switch off", still work afterwards.